The reachable-device tracker works, but its local variable names make the scan and expiry logic hard to follow. The roll count read from an advertisement is called `tempRollCode`, the known entity looked up in the map is `device2`, and the map key in the lifetime sweep is `arr`. Readers have to work out that these are a roll count, a stored entity and a device id. I want the names to say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `onNewDeviceFound` the code reads a roll count from the scan record. If the id is not already in `_reachableDevices`, it builds a new `LKBLEEntity` with the name, roll count, colours, flags and `MAX_LIFE_TIME`, and marks `_isUpdateNecessary`. Otherwise it fetches the stored entity, updates the roll count and sets the flag only when `Arrays.equals` reports a difference, resets the lifetime and puts the entity back. `_updateLifeTime` walks the entry iterator. For each key it fetches the entity, calls `decreaseLifeTime`, puts it back, and removes the entry through the iterator once the lifetime is `<= 0`, setting the flag. The logic is fine. The problem is the names. "Temp" and "code" say nothing about a roll count, and `device2` reads as if it were another `BluetoothDevice` when it is an `LKBLEEntity`.

I'll rename `tempRollCode` to `rollCount`, matching the `getRollCount`/`setRollCount` accessors it is compared against. The stored entity becomes `entity` in both branches. The parameter `device` already holds the Bluetooth device, which is probably why a suffix was used before. Each branch's `entity` is declared in its own block, so reusing the name compiles and reads consistently. In the sweep, `arr` becomes `id`, matching the `id` parameter used for the same map key in `onNewDeviceFound`. I'm deliberately not restructuring anything, such as dropping the redundant `put` calls or the repeated `get` in the sweep. That would mix behaviour questions into what should be a pure rename. Keying the map by `byte[]` probably deserves its own separate look as well.

No other files need to change, since only locals are renamed. The existing tests should pass unchanged. If tests are thin, they should pin down a few things. A new id is stored with its roll count and full lifetime. A repeat advertisement with the same roll count does not set the update flag, but still refreshes the lifetime. A changed roll count is stored and sets the flag. Entries drop out once repeated sweeps bring their lifetime to zero.